The fast-bow check keeps one last-shot time for the whole server. A full-force shot from one player can get a different player cancelled and kicked if they fire within the draw time. The timing should be tracked for each player separately, so only real rapid firing is punished.

Right now FastBow stores a single long, lastShotTime. Every EntityShootBowEvent from any player reads and then overwrites it. When two players fire close together, the second one's sinceLastShot is measured from the first player's shot. If the second shot is at full force (getForce() >= 1.0F) and comes less than DrawTime after the first, it is cancelled and the shooter is kicked. This is the same shared-state problem that Criticals and Regen have, and those are being fixed the same way. I'll key the last shot time by Player in a map. A player's first shot falls back to 0L through getOrDefault, so it measures from zero and passes, as it does now.

The map is never pruned, so entries stay after a player leaves. That probably needs a look later, but the current shared field never cleared anything either. A test should interleave two players: p fires a full shot, q's full shot right after must not be cancelled, and p's second full shot within DrawTime must still be cancelled.